Across the bank receipt handlers and task actuators, every lookup through SpringContextUtil.getBean and EBConfigBuilder.getInstance().buildConfig is followed by an explicit cast back to the class that was just passed in, for example (DownloadTaskService) or (BankFtpProperties). These casts repeat what the call already states, add noise to every init method, and make call sites harder to read. I want those calls to return the requested type directly, so callers can assign the result without a cast and with no change in behaviour.

In this handler, init fetches DownloadListDetailService and DownloadTaskService from SpringContextUtil.getBean. It then casts each result. The CCB CCIP config and the BankFtpProperties used for the SFTP path are built through EBConfigBuilder.buildConfig and cast the same way. Each of these calls already receives the Class object of the type it should return. The casts exist probably because getBean and buildConfig are declared as returning Object, or a raw or wildcard type, rather than something tied to the class argument.

The fix I prefer is to make the two helpers generic in the class argument, something like T getBean(Class<T>) and T buildConfig(Class<T>, String). That way the compiler infers the result type and every caller can drop its cast. The other choice would be to keep the casts and only tidy the formatting, but that leaves the redundancy everywhere. The signature change is the better way, and the same pattern appears in MatchTask, CreateTask, the ReceiptDownloadImpl and ReceiptFetchListImpl variants, BankReceiptPageNumQueryApiImpl, and other bank modules. I still need to confirm that both helpers get the generic signature and that no caller relies on the raw return type, for example by assigning it to a supertype or a different class.

Runtime behaviour should not change. Erasure means the cast simply moves into the compiled call site. A null from getBean, which CreateTask checks for on DistributedAccessManager, still comes through as null. A test only needs to show that each init still wires non-null services and that buildConfig still returns a populated BankFtpProperties for a given bankLoginId. Beyond that, a clean compile across all modules is the main check.